The receive-side crypto stream is hard to read because its names say the opposite of what the code does. The offset that tracks how far received CRYPTO data has been consumed is called a send offset. The role flag passed to transport-parameter parsing is called isClient, but it holds the peer's role. The constructor argument is named as if it were the server flag. The 4-byte handshake header length is also written as a roundabout expression. I want names and constants that say what they mean, with no change in behaviour, so that the reassembly and parsing logic can be reviewed with confidence.

CryptoStream buffers incoming CRYPTO frames in a sorted set because they may arrive out of order. It keeps one long cursor, currently called sendOffset, that marks how much contiguous data has already been handed out. addFrame drops frames whose end lies before that cursor. The contiguous-length scan starts from it. peekFrameLength gathers the 4-byte header from it, even when the header is split over several frames. fillBuffer copies from it and advances it, removing frames once they are fully consumed. Nothing in the class sends anything with this value. It is purely a read position on the receive path, so calling it a send offset invites exactly the wrong mental model, especially next to the sentOffset and writtenOffset atomics. I am renaming it to readOffset everywhere it appears.

The role flag is worse. The constructor takes a boolean named isServer and stores its negation in a field named isClient. That field's only use shown here is as the last argument to TransportParametersExtension.parse. Parsing transport parameters depends on which side sent them, so the value passed there is probably the peer's role, not ours. I will name the field peerIsClient and the constructor argument isClient, while keeping the computation as the negation. For the same argument, the stored value is bit-for-bit what it was before. That is why I prefer this to flipping the logic and storing the argument directly: every caller keeps working unchanged, and only the names now describe the actual meaning. I still need to look at each call site to confirm the argument really is the local side's client flag. If some caller passes something else, the new name would be wrong in a different way.

The header size is written as Long.BYTES / 2 in three places: the header array, the contiguous-length check, and the buffer allocation. It evaluates to 4, but it reads as if it were tied to the size of a long, which it is not. The neighbouring comments already talk about the 4-byte header. I will write 4 directly so the code and comments agree. I considered a named constant, but the literal next to those comments is clear enough and keeps the change small. The redundant (long) cast around an expression that is already long in fillBuffer goes too. The min against the buffer's remaining space still keeps the int cast in bounds.

The edge cases stay as they are, and I want to keep them that way. A frame ending exactly at readOffset is still accepted by addFrame but skipped by fillBuffer because of its strict comparison. A gap ahead of readOffset still stops the copy loop. A header split across frames still only completes when position reaches readOffset plus 4. A message is only extracted when the contiguous length covers the body plus the header.

Related code elsewhere is getting similar clarifying renames, such as onChunk becoming onMessage and misnamed fields in the connection class. This file does not depend on those, so it can be tidied on its own.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the names. They should cover out-of-order frames reassembling into the same messages, a header split across two or three frames, duplicate or stale frames being ignored, and transport parameters from a client peer and from a server peer parsing with the correct role on each side.